Looking up a single book by its id reads its fields from the cursor using column indexes that were never set for that query. The book can come back with wrong or missing values, or the read can fail. It should return the stored book's data correctly.

The single-book lookup queries "book_library" with book_projection, filtered by the book id. It then calls cursor.moveToNext() and reads fields through the shared index fields such as mIdColIndex and mIsbnColIndex. Only getAllBookColumnIndexs fills those fields, and this path never calls it. So the reads use whatever is left over: default values, or indexes from an earlier cursor that may have a different column layout. Calling getAllBookColumnIndexs(cursor) right after the query fixes this.

The lookup method is probably static, so the helper has to become static before it can be called there. Its index fields must then be static too, which still needs a check. Keeping one helper avoids a second copy of the index lookup. Any column missing from book_projection will still get -1.

A test should fetch one book by id in a fresh process, with no earlier library read, and check that its id and ISBN match what is stored.